Two private helpers in BaseQuestionSheetActivity, the ones that show the exam-mode fail and pass dialogs, are named with a lowercase "in" after "show". That breaks the camel-case convention the rest of the class follows and makes them awkward to read and search for. They should be renamed to proper camel case. Dialog behaviour must stay exactly the same.

The two helpers are showinExamDuringNoPassDialog(ExamRecord, Boolean) and showinExamDuringPassDialog(ExamRecord). Each returns early if its dialog field, inExamDuringNoPassDialog or inExamDuringPassDialog, is already showing. Otherwise it reads the theory exam rules for the current subject and builds the dialog. They are called from the exam-mode branch when the pass/fail dialog has not been shown yet. The fail dialog opens when showPopup is true, and the pass dialog opens when examRecord.Score >= rules.PassScore. The only problem is the lowercase "i" in the names. The fields they guard are named correctly, so the methods also look inconsistent next to them.

I will rename both methods to showInExamDuringNoPassDialog and showInExamDuringPassDialog and update the two call sites in that branch. I will not touch the parameters, bodies or conditions. Both methods are private, so nothing outside this abstract class can call them, but subclasses might have similarly named methods. I should check so I don't create a confusing near-duplicate. This is a pure rename, so no new test is needed. A successful compile confirms every call site was updated, and a quick check should show the fail and pass dialogs still open under the same conditions.